The fragment code for the club's main screen, along with other fragments and the request helper, is full of explicit casts that the compiler no longer needs. There are casts on the results of findViewById, and there are (boolean) casts on the logged-in LiveData value. They add noise and trigger IDE "redundant cast" warnings, which hides warnings that actually matter. We want these call sites to read cleanly, with no redundant casts, while behaviour stays exactly the same. The same views should be bound, the same listeners attached and the same text styling applied.

In onViewCreated, ClubMainFragment looks up its video thumbnail, the two round images, the two FlowTextView text blocks and each image listed in the typed array. Every lookup except the FrameLayout video button wraps findViewById in an explicit cast to ImageView or FlowTextView. The FrameLayout line already relies on inference. That suggests the project compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target. This makes the other casts redundant, and the linter flags them.

My fix is to drop the casts and let the declared local type drive inference. I'm not going to change the declarations to `var` or introduce a helper for binding views. Either would be a larger stylistic shift, and the FrameLayout line already shows the pattern I want to match. In the loop, the `image` local is declared as ImageView. That is enough for inference even though the id comes from imagesArr.getResourceId at runtime. A wrong view type would still fail with a ClassCastException at the same point, so there is no new failure mode.

This is a sweep, so the same cleanup applies elsewhere. In PagerFragment, the ViewPager and LinearLayout lookups get the same treatment. In RequestMaker, every `!(boolean) AuthProvider.getInstance().isUserLogedIn().getValue()` guard loses its cast. That only compiles cleanly if isUserLogedIn probably returns a LiveData typed as Boolean. Auto-unboxing then does the same job as the cast did. A null value would throw a NullPointerException either way, so this doesn't change anything. I should still check that every occurrence in RequestMaker is covered, including the ones further down the file.

Since nothing functional changes, a test only needs to confirm that the fragment still inflates and binds. The images should get their round bitmaps, the FlowTextViews should show their strings at 16dp in #707070, and each image in mImages should be non-null with a click listener. For RequestMaker, the logged-out path of getNews should still call onError.